The coefficient editor fails when the coefficient combo box has no selected item, because reading the length helper from the selection throws instead of falling back to the default. The default of 2 should be used when nothing is selected, so the editor keeps working.

Right now lengthHelper comes from calling getSelectedItem().toString() on coeffCombo and casting the result to Object before it goes to IniFile.toInt with a default of 2. If the combo has no selection, getSelectedItem() returns null, and toString() throws a NullPointerException before toInt ever gets to apply its default. The Object cast suggests toInt already accepts an arbitrary Object, so the string conversion and the cast add nothing useful.

My fix is to pass the selected item straight to toInt and leave the null handling and the conversion to toInt. I still need to confirm that toInt really returns the default for null and parses a non-string item through its string form. Guarding for null inline at this one call would also work, but it repeats a fallback that toInt already provides. A test should check that an empty selection gives 2 and that a numeric selection such as "3" still gives 3.